The main screen's navigation drawer header shows the wrong text: below the user's name, where the e-mail address belongs, it shows the user's thumbnail URL. Tapping the toolbar's navigation icon also does nothing, so the drawer, which holds the logout item, cannot be opened from the toolbar. The view code is also hard to maintain because it calls the drawer, navigation view and search view through short, unclear member names. The header should show the e-mail, the toolbar icon should work, and the view should use the libraries' normal, readable API.

The main view is a CoordinatorLayout that finds its drawer, navigation view, logout menu and header views in onFinishInflate. In setUser it loads the photo thumbnail into profileImage and sets nameText to the user's name. It then sets emailText to user.getThumbnailUrl(). That is the visible bug: the image is loaded from user.getPhotoUrl(), and the e-mail line should come from user.getEmail(). The fix is a single call, and nothing else in setUser needs to change.

The toolbar is a separate problem. Nothing sets a navigation click listener on it. As far as I can tell, the toolbar field is not assigned in onFinishInflate either. Swiping is blocked on purpose, and the comment there says only openDrawer can open the drawer. So the toolbar icon is probably the intended way in, and it has no handler. I want to look up toolbar with findViewById(R.id.toolbar) next to the drawer lookup, then pass logoutClickListener to setNavigationOnClickListener. I will attach it in the same place the nav and logout menus get navItemListener. That listener is probably the one that leads to the drawer. I still need to check what it actually does, so that the comment I put beside it stays accurate. Order matters here. The hookup runs in the method that receives logoutCallback and searchCallback, so onFinishInflate must already have assigned toolbar. Otherwise the listener call hits a null field.

The rest of the work is renaming, with no change in behaviour. The code calls drawer.K and drawer.d, passes the listener to drawer.a, implements NavigationView.b_2 with a method a, reads the header through navView.c(0), and implements MaterialSearchView.h_2 with methods a and b. Those names are unclear to any reader. I will use openDrawer and closeDrawer, keeping the same gravity value 8388611, along with addDrawerListener and DrawerLayout.DrawerListener. The four callbacks become onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide, and they stay empty. I will also use NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, getHeaderView(0), and MaterialSearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. I have to map each old method to the right callback by signature. The String pair is easy because only one method forwards to searchCallback.onSearch, and that one is the submit. The drawer callbacks are trickier, since three of them take a View. They do nothing, so a wrong mapping would not break anything today, but I still want to get it right.

I could fix only the e-mail line and leave the names alone. Other classes that use Firebase and Rx are getting the same readable-name treatment, though, so this view should match them. The repository and FCM store now use DatabaseReference, DataSnapshot and Func1. Imports for the renamed types may need adjusting as well.

Tests should cover four things. First, setUser with a user whose e-mail and thumbnail URL differ should put the e-mail in emailText and the name in nameText. Second, clicking the toolbar's navigation icon should fire the listener. Third, selecting an item in navView or logoutView should reach navCallback.onNavItemSelected and return true. Fourth, a search submit should reach searchCallback.onSearch with the query.